The push-param actions for the level-not-enough and photo-selection routes are declared with raw Lambda and Function1 types, so Kotlin callers cannot pass them cleanly where a typed map-builder lambda is expected. They should expose proper generic types so these call sites type-check.

PushUnlockLevelAction extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. From Kotlin, that signature carries no parameter or return type. showLevelNotEnoughDialog passes it to awaitRoute, and the raw types probably stop inference from settling on a Map<String, Object> receiver returning Unit. I will parameterize it as Lambda<Unit> and Function1<Map<String, Object>, Unit>, and narrow invoke to take that map and return Unit. This fixes the type at the declaration instead of adding casts at every call site. PushCanSelectPhotoAction has the same shape and gets the same treatment.

javac should emit a bridge invoke(Object), so untyped callers still work. The existing cast to Map inside invoke becomes redundant but harmless. The return statement has to produce Unit, which probably means returning Unit.INSTANCE; I need to check that. At the caller, I will give awaitRoute an explicit Boolean? type argument, because `== true` alone does not pin the result type. A test should check that the rule page opens only when the route returns true.